Two message-codec problems need fixing. Calling getDecompByteArray on an NByteArrayField or TByteArrayField that holds compressed bytes does not give back the original payload. Adding a null Float to a TRecord throws a NullPointerException, while the other boxed overloads accept null. Decompression should return the original bytes, and a null Float should survive a full message round trip as null. Both behaviours should be covered by tests.

Both getDecompByteArray implementations wrap the stored byte array in a QuickByteBuffer and then pass it to QuickByteBuffer.compress. So a caller asking for decompressed data gets the data compressed a second time. In NByteArrayField the javadoc even describes the compress call, which makes the slip easy to miss. The fix is to call QuickByteBuffer.decompress in both classes and update that javadoc. I don't want to change the method names or add a new entry point, because existing callers already expect getDecompByteArray to decompress. In TRecord, add(int, Float) calls value.floatValue(), and a comment there admits this fails on null. Passing the boxed value straight to TFloatField matches how the other boxed overloads keep null.

The test in this class should compress "hello" with QuickByteBuffer, wrap the result in each field type, and check that decompression gives "hello" back. For the float case, it should build a TRecord with a null Float at tag 1 and 1.5f at tag 2, write it into a GMessage, pack it, serialize it, parse it into a second GMessage, and read the TRecord back. Tag 1 should come back null and tag 2 should equal 1.5f. The round trip matters because the writer and reader also have to handle a null float field. That path probably needs checking in TFloatField, since the add path never produced a null there before.